The category list code refers to the adapter-delegates holder and delegate through cryptic names like u0.j.a.f.a, with single-letter members (a, b(), b, d). That makes the nested category binding hard to read and maintain. It should use the library's real, readable API names without changing behaviour.

Right now CategoryItemDelegate casts its argument to u0.j.a.f.a and registers the binder through holder.a(...). CatalogItemBinder and CategoryArrowClickListener use holder.d for the container view, holder.b() for the bound Catalog and holder.b for the context. CategoryAdapterFactory builds the delegate with u0.j.a.f.b. The b() versus b overlap alone makes the code easy to misread. These map onto the adapterdelegates4 DSL types: AdapterDelegateLayoutContainerViewHolder with bind, getContainerView, getItem and getContext, and DslLayoutContainerListAdapterDelegate. ListDelegationAdapter is already referenced by its full name.

The swap is mechanical, so I'll keep every call site's logic identical, including the arrow tag toggling and the empty-list handling. The delegate, the binder's field and constructor, the click listener and the factory all have to move together or they won't compile. Testing should confirm that tapping a category with subcategories still toggles the nested list and arrow icon. A category with a null or empty list should still hide the arrow.